Switch monitoring should mark a port "no link" for MikroTik devices reached over their console as well as for Linux-style switches. Today the marker depends on Linux carrier data, so MikroTik switches probably never show a dead port. Operators need to spot dead ports regardless of vendor.

When formatting a switch snapshot, the monitor line appends " · no link" only when Boolean.FALSE.equals(p.carrier). A null carrier adds nothing, so any backend that does not fill carrier can never report a down port. A MikroTik console probably exposes a running flag per interface rather than a sysfs carrier value, so its down ports would look healthy. I could check carrier or running in the activity, but that puts vendor knowledge in the UI. Instead I key the marker off one vendor-neutral field, p.running, and let DeviceMonitor fill it from carrier on Linux and from the running flag on MikroTik. An unknown (null) value still adds no suffix.

DeviceMonitor.Iface and both parsers need a look so running is actually set. Otherwise the Linux switch regresses. Tests should pin that the Linux switch still shows "swp2 · 10000 Mbps · no link" and that a MikroTik switch marks its down port the same way.